The view-binding classes in the commons module do their child-view lookups through project-local helpers: NoOpCallback here and in several sibling bindings, and ViewFinder in the insights banner. The helper in use varies from file to file, and its name says nothing about looking up views. All bindings should use one standard library lookup. Each binding should still require the same views and still report a missing view the same way.

WidgetFullInformationBannerBinding's bind method fetches six required children by id: action_text, background, caption, icon, space and title. It calls NoOpCallback.findChildViewById for each and casts the result to TextView, ImageView or Space. background is the exception and stays a plain View. Every lookup sits inside the labelled missingId block. id is set before each call, and a null result breaks out of the block, so the failure names the first missing view in field order. I want to keep that behaviour exactly. The only problem is the helper. NoOpCallback is an unclear name for a view finder, and the insights banner reaches the same operation through ViewFinder, so the module has no single source for it.

I'll switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I'm keeping the existing casts rather than leaning on the generic return type the way the insights banner does. That keeps this change mechanical and leaves the line-up between type and id easy to check. The same swap goes into the filter option, empty state, toolbar, full-screen alert and insights banner bindings. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still references the old helpers before they are dropped. A test should bind a layout that is missing one id and assert that the error names that id. It should also bind a complete layout and assert that every field is populated.